The tests for the article's picture viewers prove too little. When a web article's picture link is tapped, the test only checks that the gallery has one page and that some child fragment's arguments mention the link. The article-photo test only checks that the viewer's pager has one page. Either can pass while the screen shows nothing: an image that never loads, an empty view, or a view that takes no room. Both tests should confirm that the viewer actually draws the right picture, filling the page's full width or full height.

Today j36_webArticlesPictureOpensTheGallery waits for the DragImageFragment and checks that its vp_image adapter has a count of 1. It then searches the child fragments' argument bundles for a string containing the link. j37_photoOpensTheViewer builds FullImageActivity from the started intent and checks that vpImage has one page. None of this touches what the user sees. A broken image load, a photoView with no drawable, or a page laid out at zero height would all go unnoticed. Matching on argument strings also ties the test to how the fragment stores its URL, not to what it shows.

I want one check that both tests share. It takes the ViewPager and the picture's URL and asserts that the page draws that picture. Under Robolectric's default graphics, bitmaps are not real pixel buffers, so reading a decoded image or drawing a view into a canvas tells me nothing. Both tests therefore need @GraphicsMode(NATIVE). With that in place, BitmapFactory decodes real pixels and drawing photoView into a canvas produces real output.

The check opens the URL itself with java.net.URL and decodes it with BitmapFactory. It takes the centre pixel as the picture's colour, which assumes the fixture images are a single flat colour. It then idles until photoView inside the pager holds a BitmapDrawable, so an async loader has time to deliver. It asserts that photoView is as tall as the pager, which catches a page that collapses or doesn't fill the pager. Then it draws the view into an ARGB_8888 bitmap.

A fitted image is letterboxed on one axis. So I accept either of two results: every pixel along the middle row matches the colour, or every pixel down the middle column does. Demanding both would wrongly fail a correctly centred, non-square picture. A zero-sized photo cannot slip through on empty ranges, because creating a bitmap with zero width or height throws. The failure message carries the view size and the drawable's intrinsic size, so a bad scale or layout is easy to read from the failure.

I considered comparing the drawable's bitmap against the decoded picture directly. That would show the right image was loaded, but not that the view is laid out and draws it. Rendering the view covers both.

For j37 I need the photo's URL, so I keep the opened detail in a variable and take the img of the first listChildNews entry whose type is "photo". The ViewPager import lets both tests share the helper's signature. Whether the image pager is a WrapContentViewpager, whose onMeasure is being made to pass the first child's height on as an exact spec, still needs a look. If it is, the height equality assertion here depends on that fix.